Callers elsewhere in the reader look up UiUtils helpers under names the class does not have: getLastItem, getBrightness, setBrightness, getActivity, dismissDialog, setNavBarColor, dp2px and isNullOrEmpty. They also need to ask whether a page turn mode is paged or vertical. UiUtils should answer under those names, and the alternate-mode check should read the configured page turn mode directly, so that all callers agree on the current mode.

Today isAlternateMode asks client.resolver to resolve client.config.pageMode and treats 2 or 3 as alternate. Other new code, such as the pager, works from a page turn mode integer. I want UiUtils to read that integer from client.config.getPageTurnMode() so it agrees with them. I still need to check that getPageTurnMode returns the same resolved value the resolver produced, or modes 2 and 3 could change meaning. For the paged-versus-vertical question, I add isFirstGroup and isSecondGroup. They delegate to PageTurnModeUtils, where 4 and 5 form the second group and everything else the first, so the rule lives in one place. isExtendedType already tests 4 or 5, but it is keyed on type rather than on the mode.

For the missing names, I write thin aliases that forward to the helpers that already exist: lastItem, getScreenBrightness, setScreenBrightness, findActivity, dismissSafely, setNavigationBarColor and dpToPx. Renaming those helpers would break their current callers. isNullOrEmpty is a one-liner that matches CollectionUtils. I probably need to confirm that List, Activity, Context, DialogInterface, Window and ColorInt are already imported. Tests should pin that isFirstGroup and isSecondGroup split exactly at 4 and 5, that isNullOrEmpty is true for null and for an empty collection, and that each alias returns what its target returns.